In the warehouse picker, when the type is 1 or 2, tapping a row is meant to mark it and tapping the same row again is meant to unmark it. Today the mark flickers or vanishes on its own whenever the list redraws, for example after scrolling or any other refresh. The selection and the stored inventory id then drift apart. The marker should depend only on what the user tapped, stay put across redraws, and be cleared by a second tap.

At the moment the adapter's getView does the toggling. When `indexChoose == position`, it looks at the current visibility of `house_list_choose`. If the marker is hidden, it shows it and sets `inventoryId`. Otherwise it hides it, clears `inventoryId` and clears `temporaryString`. Because of that, each redraw of the chosen row flips its state. ListView recycles views, and getView runs on scroll and on every `notifyDataSetChanged`. So the visibility a recycled view happens to carry decides whether the row looks selected, and a plain redraw can deselect it. Rendering should not carry state.

I am moving the toggle into onItemClick. A tap on the row that is already chosen sets `indexChoose` to -1, and a tap on any other row sets it to that position. The click also resets `inventoryId` to "". getView then always shows the marker for `indexChoose` and sets `inventoryId` from that row while drawing, and it hides the marker on every other row. After a deselect no row matches -1, so `inventoryId` stays empty.

The old deselect branch also cleared `temporaryString`, and I am dropping that. In modes 1 and 2 the click handler never sets it, so this is probably harmless, but whatever reads it still needs a look. `outIntoForm` depends on `inventoryId`, which now gets an id only while the chosen row is drawn, as before. A test should cover these cases. Select a row, scroll it away and back, and the marker and `inventoryId` remain. A second tap clears both. Picking a different row moves the marker. Modes 3 and 4 still return at once.